Calls to getSharedPreferences across the app, in BetHelper and elsewhere, pass a bare 0 as the mode argument. A reader has to know the framework constants to see that this means private storage. The mode should be named in every call, with no change in behaviour, so the intent is plain.

BetHelper opens the "cuevasoft" preferences twice: once when building request params, where it reads "session", and once in the amount dialog, where it reads "min_single_bet_amount". Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the number says nothing to a reader. The same pattern runs through the listeners, the chat classes ("ChatMira", "AdminNames"), the lock runnable and the logout path. I'll use the named constant everywhere rather than a local alias, because the framework constant is what readers will recognise and search for.

BetHelper already uses Context for its context variable, so it probably needs no new import. Files that only held an activity subclass need android.content.Context imported. The value passed stays identical, so stored data, keys and the null and -1 defaults do not change. No test should see a difference. At most, a check that the session and min-amount reads still return stored values confirms the mode is unchanged.